The ControlThemeTopBar constructor has parameters named `l`, `z` and `mutableStateHolder`. They say nothing about what the caller is passing. This makes call sites hard to read and makes it easy to swap arguments. Each parameter should have a name that states its role.

The ControlThemeTopBar constructor takes six arguments and stores them in `first` through `fifth` and `flag`. Three parameter names are unclear. `l` is a Long, `z` is a boolean and `mutableStateHolder` is a MutableState. The assignments are correct, but a reader has to guess what the Long and boolean mean. I'll rename them `sourceTabId`, `fromSearch` and `themeState`, which are my best reading of their purpose in the theme preview header. I'm doing the same cleanup in sibling classes such as ModeFlags and PlaceRenderer.

I'm keeping the field names as they are and renaming only the parameters. That keeps the change local: fields may be read from `invoke` or elsewhere, and renaming them would touch more code. Java parameter names are not part of the call signature, so callers and positional order stay the same. No behaviour changes. A test only needs to confirm that each argument still reaches the same field.